The listing form has no way to set a province, so listings carry no region and the market's region filter cannot find them. Sellers need to choose a province when publishing, so that buyers filtering the market by province (for example 北京市) see their items.

The publish test fills in the category (红菇), price and description, submits, and checks only the stored price of 18.80. The form has no province input, so a new listing probably has no region, and getTradeItems(province = ...) cannot return it. The fix is a province card on the form that opens a picker, not a free-text field. A fixed list of regions keeps the values the same as the ones the market filter and the checkout receiver pickers use. Typed text would drift from those values and the filter would miss it.

The test scrolls the form to "provinceTitle", opens the picker through "remarkPlaceholder", and picks 北京市. After submitting, it asserts that the seller's single item appears in getTradeItems(province = "北京市"), matched by id. Unclear points to check: the placeholder label on the province card, and whether the submit request and backend already accept a province. Checkout also moves to pickers, where choosing a new province clears the city.